The transfer controller's lookup of popular destinations still depends on the old card and IBAN popular-destination DAOs and their `findAll` call. The rest of the UI is moving to the new component and service layer. Popular destinations for card and IBAN/account transfers need to come from the new data sources so the transfer screens keep working once the old DAOs are gone.

Right now the method chooses a DAO based on `transferType`. Case 0 uses `PopularCardDao.getInstance()`, and cases 3 and 4 use `PopularIbanDao.getInstance()`. It then returns `findAll()`, or an empty `Vector` when no DAO is set. Other classes are being moved to the new API names (`Button`, `NavigationListener`, `UiController`, `Localizer`, `IconRegistry`), and this lookup still reaches into the old singleton DAOs. I'll switch case 0 to `CardPopularDao.create()` and cases 3 and 4 to `AccountService.create()`, and read the results through `getPopularDestinations()`.

The declared type of `popularDao` and the handling of cases 1 and 2 need a look, since both new sources have to fit that same variable and expose `getPopularDestinations`. I'll keep the catch block and the null fallback to an empty `Vector`, so a type with no source, or a failed create, still yields an empty list. Tests should cover the card and account types returning their destinations, and the empty vector for other types and for creation failures.